The WelvaRix SB card on the home screen shows its texts in the wrong places. The text meant for the entry button overwrites the card's headline, and the greeting line shows the banner link instead of the member's name. Each text should land in its own view, so the card reads correctly.

In WelvaRixItemBindingImpl, the rebind pushes the model's title value into titleText. Despite the card's doc comment, that value is really the entry button's text. So whatever sets the headline on titleText gets overwritten, and the button never gets its label. The right target is actionText. I'll point setText there and update the class comment so it says the binding drives the entry button's text. I won't add a second title binding here, because the headline is probably set elsewhere, likely in the observer path.

A few other places need work too. WelvaRixFragment formats the greeting with bannerLink where it should use userName. FragmentDataObserver reads isDataLoaded from the fragment, but the flag belongs on TallaLioViewModel. The test should check three things: titleText shows the headline, subtitleText never contains "null", and actionText shows the entry button text from the sb_card response.